TimeUtils carries a small convenience method, getWeekDayByTime, that turns a date string into a weekday. It only wraps two existing calls, parseBirthdayTime and getWeekByTime, and adds nothing of its own. It should be dropped to keep the utility surface lean. Callers such as MainActivityTest must keep passing and keep checking the same weekday text.

getWeekDayByTime(date) just returns getWeekByTime(parseBirthdayTime(date)). That makes it a second way to do what two public methods already do. Once it is gone from TimeUtils, the expected rows in MainActivityTest that build the weekday column for the "倒计时" and "公历" entries no longer compile. Those rows call it on day(1) and day(5). Rewriting them to call getWeekByTime(parseBirthdayTime(...)) directly keeps the exact same expected value. I could keep a deprecated alias instead, but nothing here needs it. Inlining the composition keeps the test honest about which real methods produce the string.

Per its comment, parseBirthdayTime returns 0 when a date cannot be parsed. The day(n) helpers probably yield parseable strings, so that path should not arise in these assertions. The test should still pin the weekday shown in each row to the one computed from that row's date. Other callers of getWeekDayByTime elsewhere in the project still need a search and the same inlining.